Selecting a specific occurrence of a repeated HTTP request header by index does not work: the index is counted down but the header enumeration never moves past the first value. Separately, an I/O failure while reading content into memory is silently ignored, so the transaction carries on with missing or partial data. Indexed header lookups should return the requested occurrence, and read failures should surface as transaction errors.

In the header lookup, `httpServletRequest.getHeaders(httpHeader)` yields an enumeration, and the loop decrements `index` while `e.hasMoreElements()` holds, but nothing ever consumes an element. So `found` stays true whenever there is at least one value, the loop just runs down the index, and whatever comes after it is reading from an unadvanced enumeration, which is probably the first value regardless of index. Calling `e.nextElement()` inside the loop makes each pass skip one value, so an index past the number of values ends with `found` false and reaches the existing not-found branch. A test should request index 0, 1 and an out-of-range index against a header sent several times.

In the memory-reading block, `catch (IOException e) {}` swallows the error, after which `memory` is used by `fromByteArray` or the set path even though it may be null or incomplete. I would rather wrap it in `TransactionException` than log and continue, since the method probably already declares that exception; that still needs a quick check. A test should force an IOException and expect the TransactionException.